The user info card binding no longer lines up with the generated binding for the user profile layout. It extends a base card class and refers to view fields that the profile layout's binding does not provide. It also routes text, background and drawable work through project-local helpers instead of the standard androidx data-binding adapters. As a result it does not fit the layout it is meant to serve. I want this binding to sit on the profile page layout's binding and use that layout's view names and the stock adapters, with no change to what appears on screen.

Today UserInfoCardBinding extends BaseUserInfoCardBinding and addresses its views by card-style names: honourView, guestActionView, selfActionView, enterRoomView, uidView, cardNameView, levelView, followView and guestExtraView. In executeBindings it sets text through TextBindingAdapter.setText, the follow background through BackgroundBindingAdapter.setBackground, and loads that background with DrawableResources.getDrawable. The abstract binding for activity_user_info is ActivityUserInfoBinding. It declares the same views under different names: badgeImageView, titlebarNormalIvRightBtn, titlebarNormalTvRightBtn, tvOnekeyEnterLiveroom, tvUserBaoyinId, tvTitleBarName, tvUserLevel, tvUserToAttention and tvUserToPrivateChat. The card binding and the layout it inflates do not agree, so the first step is to change the superclass.

Once the class extends ActivityUserInfoBinding, every view reference has to use that class's field names. Each old name maps to one new field, and each keeps the role it had. The honour image becomes badgeImageView. The guest-only action becomes titlebarNormalIvRightBtn, and the self-only action becomes titlebarNormalTvRightBtn. The follow button becomes tvUserToAttention, and the extra guest control becomes tvUserToPrivateChat. The uid, title name and level texts become tvUserBaoyinId, tvTitleBarName and tvUserLevel. The one-key enter text becomes tvOnekeyEnterLiveroom. Fields whose names already match stay as they are: intimacyLayout, enterRoomGif, avatarView, levelBgView, refreshLayout, giftCountView, roomIdView, nameView and descView. decorView belongs to this class rather than the abstract binding, and it is still assigned from objects[10]. The same renaming applies in the constructor's setTag(null) pass and in the resource lookups that read getResources() or getContext() off a view, such as the id string and the follow strings.

For the helpers, I'm switching to the androidx ones: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. These are the adapters the generated bindings elsewhere in the project now use. PersonListBinding and RoomBackgroundItemBinding are being moved the same way, so keeping one local set of helpers just for this class would only split things further. AppCompatResources.getDrawable also handles vector drawables on older platforms, and that matters for the follow background resources.

The dirty-flag logic stays as it is. The masks 0x103, 0x100, 0x183, 0x104, 0x143, 0x113 and 0x123 guard the same groups of views as before. Only the targets inside each group get new names. Null values still flow through as before: when no user is present, followString and the follow background can be null. I'm assuming the androidx setBackground and setText accept null the way the local helpers did, but that is worth confirming. The inline comments that still say followView and guestExtraView should be updated so they don't mislead.

Some things still need a look. The constructor's super call has to pass views in the parameter order that ActivityUserInfoBinding's constructor expects, and that class also declares views such as scrollView, rvBadge, rvGiftWall, rvIntimate, titleBarImgBack and the guidelines. The sIncludes and sViewsWithIds tables need to line up with those positions. Any code that reached through BaseUserInfoCardBinding field names on this binding will also need updating.

A test should bind a UserProfile and check the following. The name appears in both nameView and tvTitleBarName. The follow text and background switch on the followed flag. When isUserSelf is toggled, titlebarNormalTvRightBtn shows for self while titlebarNormalIvRightBtn, tvUserToAttention and tvUserToPrivateChat hide. When showOneKeyEnter is toggled, enterRoomGif, decorView and tvOnekeyEnterLiveroom change visibility together.